Across several activities, private helpers are called unlockOrientation and isTranslucentTheme, but they apply fonts, disable views, load data and so on. These names have nothing to do with what the helpers do, which misleads anyone reading initData. Each helper should carry a name that says what it actually does.

In QuestionnaireSurveyActivity, the method called unlockOrientation applies regular and bold fonts to the text views. The one called isTranslucentTheme only calls setEnabled(false) on tickViewAccent. Neither touches orientation or theme. Why they carry these names is unclear. The same two names turn up in other activities, each time on unrelated work: a rating listener, area-code loading, the pager setup, the call dialog, code entry. So I'm renaming them throughout rather than in one place. Here they become applyFonts and disableTickView.

This is a pure rename. Bodies stay untouched, and both call sites stay in initData in the same order. The methods are private, so only this class calls them. Other files need their own names, because the same old name means different work in different files; one shared name would just carry the confusion over. Comments that mention the old names, such as the ones in GuideActivity and EnterCodeActivity, need updating too. There is no behaviour to test beyond the build still compiling.